The people picker in the organization popup sometimes adds the wrong person. If another department's people are still loading while one department's list is on screen, ticking a row picks from the list that loaded last, not the one shown. Overlapping searches can likewise make a dropdown pick read another search's results. Unticking matches on email, so people with a shared or empty email can drop the wrong or extra entries. Going to direct input and back should leave the chart as it was. The picker should always act on exactly the row the user sees.

The department member handler runs off the main thread. As soon as it starts parsing "deparmentUserList" it assigns a fresh list to orgBuddyList and fills it, then posts an empty message so Userhandler builds the adapter. select_user later reads orgBuddyList by position. So if I open Development, then tap Management before ticking someone, the second response replaces orgBuddyList while Development's rows are still shown. Positions then index Management's people, and ticking Minji gives someone else or goes out of range. The fix is to build each department's users in a local list and pass it in the message. Userhandler, on the main thread, then makes it orgBuddyList at the same moment it builds the adapter from it, so the shown list and the list select_user reads are always the same. Because the handler also posts after a parse error, the local list starts as the current orgBuddyList and is replaced once parsing begins. The message still carries whatever was built.

The search task has the same flaw. Every getJson instance fills the activity's shared target lists, so a slower search can still be filling them while a pick reads displayTargetName and the parallel targetName, targetEmail and the rest. The comment at the pick already says those lists belong to the last finished search. Today that holds only if no other search runs. I will give the task its own set of lists with the same names, so doInBackground fills the task's copies. onPostExecute then publishes them to the activity fields right before creating aAdapter. I still need to check that doInBackground creates fresh lists for these fields rather than relying on lists set up elsewhere. Otherwise the shadowing fields would be null. Locking or cancelling older tasks is another option, but giving each search its own lists is simpler. It also keeps the rule that the dropdown shows the last search to finish.

The category response parses the "organization" array but never keeps it. I will store it in jsonCategoryList. That field is probably what gets used to redraw the chart after switching to direct input and back. Without it the chart likely comes back in a different state, where the user wants it just as they left it, with Management still open. How the redraw uses the field still needs a look.

In select_user, unticking walks selectUserEmail and removes every index whose email matches, with no break. Two people can share an email, or both have an empty one, so this removes the wrong people. It also skips an element each time it removes one, because indices shift. I will match on getAddressKey against selectUserKey, since the addressKey is the buddy key for each row. I will also break after the first removal, so only one entry is removed. The other organization popup needs the same key-based match, using its getAddresskey accessor.

The parallel-list pick at displayTargetName.indexOf still only logs a mismatch. That behavior stays as it is. Only the comment changes, to say the lists are the ones the dropdown shows.

The test should open Management in the chart, switch to direct input and back, wait for any threads this starts, and assert the department adapter still has 4 rows. It should then open Development and wait for its single member. Next it taps Management so those people load while Development is shown, and joins the new worker threads. Finally it ticks row 0 and adds. That must select Minji, which pins the point that positions refer to the rows on screen.